Click protection and short toasts are done through many differently named helpers. ViewClickDebouncer alone has setOnDebouncedClickListener, setDebouncedClick and setOnClick, and ToastUtils has showMessage, showText, show and showNotice. Each screen picks whichever one it likes. Screens should move to one shared click-throttling helper and one short-toast call, so that behaviour stays consistent and the old helpers can be retired.

In this fragment, initClick wires the back button through ViewClickDebouncer.setOnDebouncedClickListener. The four error callbacks (showVersionError, showCommentError, showLikeError, showSendError) each pass their string to ToastUtils.showMessage. Some of the other screens being migrated use different entry points on the same utilities. ConversationActivity calls setDebouncedClick and showText. RegisterActivity calls setOnClick, show, showText and showNotice. That is the inconsistency. The replacement is ViewClickThrottle.setDefaultThrottledClick, which lives in the drkegel utils package, so the import changes too. Toasts switch to ToastUtils.showShortText for strings, or showShortRes for resource ids. I use the "default" throttle variant and do not pass a custom interval, because every call site here used the parameterless form before. Whether the default window matches what each old debouncer used still needs a look.

For this file, the work is swapping the import, the back-button wiring, and the four toast calls. The mEtComment listener stays a plain setOnClickListener, as it was. The err parameter is nullable String?, so I need to confirm that showShortText accepts null the way showMessage did. Other call sites across the project move too, so the old helpers can eventually go. A quick check should confirm that a double tap on back triggers goBack only once, and that an error callback still shows a short toast.